The Crashlytics handle that the app exposes on its Application class is called `fibCrashlytics`, and the abbreviation is unclear to anyone reading a catch block. Every fragment, view model, adapter and VK work function records caught exceptions through it, so the cryptic name turns up all over the codebase. I want the handle renamed to spell out what it is, `firebaseCrashlytics`, and every call site updated to match so the project still builds. Error reporting has to behave exactly as it does now. Nothing gets caught, recorded or scheduled differently.

Today every catch block in this fragment, FollowerOrderRegisterFrg, calls Application.fibCrashlytics.recordException with the caught exception. That covers attaching to PrepareActivity, observer setup and removal, view creation, the range bar callbacks and preparing the order. The same pattern runs through the VK work functions (getFriendsWork, likesAddWork, getPostsWork and others), PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. Nothing is broken. The name just doesn't say what the object is, and since it sits in nearly every error path, that ambiguity spreads everywhere.

The fix is a straight rename to firebaseCrashlytics. I considered keeping the old name as a deprecated alias so callers could migrate gradually, but every caller is in this project and a leftover alias would keep the confusing name around. I also considered a wrapper function such as a reportError helper, but that changes the call shape and is a bigger refactor than a naming cleanup needs. A one-to-one rename keeps each call site identical apart from the identifier.

The declaration on the Application class has to be renamed along with its initialisation. Then every reference across the project has to be updated in the same step, because any one left behind is a compile error. The work functions, adapters and view models need a search for every remaining fibCrashlytics, not just the files I happen to open first. The surrounding behaviour must stay the same in every catch block. In this fragment, the order-preparing path still dismisses the progress dialog after recording. In other files, getFriendsWork and getPostsWork still schedule their Done task, addToFriendsWork and getPostsByIdsWork still pass null to the callback, and getUsersInfoWork and getUserInfoWork still only record. I'm only touching the identifier, so I won't edit those lines.

There is no behavioural logic to test, so the main check is that the project compiles with no trace of the old name. If any test or mock refers to Application.fibCrashlytics, it needs the same rename. A quick sanity check would confirm that a forced exception in a work function still reaches recordException on the renamed handle.